Local notifications and the album-save toast misbehave in Js2Native. After the app process restarts, cancelling a notification scheduled earlier does nothing and only logs a failure, so the alarm still fires. Scheduling the same notification id again moves the alarm but can keep the old title and message. Saving the account image to the gallery shows a toast built from the wrong resource instead of a proper "saved" message. Cancelling should work no matter what ran earlier in the process, re-scheduling should carry the new text, and the toast should read correctly.

Right now scheduleLocalNotifications stores the AlarmManager in the static oAlarmManager and arms a broadcast PendingIntent keyed by the notification id, passing 0 as flags. cancelLocalNotifications only proceeds if that static is non-null. After a process restart nothing has been scheduled in the new process, so the field is null, and the cancel just logs a failure. The alarm itself is held by the system, so it still fires.

The fix for cancel is to fetch the AlarmManager from the activity's system service at the start of cancelLocalNotifications, the same way scheduling gets it. The matching PendingIntent is already rebuilt from the same action and id, so once a manager is available the cancel reaches the alarm. I could drop the static field, but scheduling still uses it and other code may read it, so I assign to it rather than remove it. The null check stays, but now it only guards against a missing service. The file header comment and the inline comment need to describe this.

With flags 0, getBroadcast returns the existing PendingIntent for that request code and keeps its old extras. Re-scheduling id 5 with new text therefore replaces the alarm but still shows the old title and message. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. The toast in onSaveUserInfoToAlbums calls getString on R.anim.newui_ani_out_from_right, which is an animation id and not a string. It should use R.string.save_account_tips. In a related spot, NotificationCenter's small icon points at a layout and should use the launcher mipmap.

The test should schedule id 5 twice with different texts and check that exactly one alarm exists. It should fire that alarm and check the title and message are the newer ones, and that the small icon loads. It should then null oAlarmManager by reflection to simulate a restart, cancel, and check no alarm remains. It should also assert the toast text is the actual string. The setStatic helper moves into the shared test base so both test classes can use it.